The snackbar helpers in the verse and player fragments pass a bare -1 as the duration to AppUtils.showSnackbar. Readers cannot tell what that means. The call should state its intended short duration by name, matching fragments that already use the Material Snackbar constant, so the code reads consistently.

In VersePlayerFragment107, showMessage forwards the message to AppUtils.showSnackbar on rootView, anchored to R.id.chaptersFragmentLayout, with -1 as the last argument. That value is probably Snackbar's short duration, but the literal hides the intent. It also breaks with ChapterVersesFragment34, which already passes Snackbar.LENGTH_SHORT. I'll use the named constant and import com.google.android.material.snackbar.Snackbar. I won't add a local constant or change the AppUtils signature, since the Material constant already says what I mean and other fragments use it.

This should not change behaviour, assuming LENGTH_SHORT really equals -1. That assumption is worth confirming against the Material library version the project uses. The same literal appears in many sibling fragments, with different AppUtils import paths, and each file needs the same edit plus the import. Other files may still use -1 and need a look. A test could show a message and check that the snackbar's duration is LENGTH_SHORT.